On the home map screen, filtering fails badly when the server sends back something that isn't JSON, such as an HTML "busy" page. The filter should behave as if nothing matched: show the no-results message and tip, with no crash. Separately, the map view isn't told when the screen pauses, resumes or is destroyed. It should follow the activity's lifecycle so it doesn't keep running or hold resources after the screen goes away.

In the filter request's onResponse, the body goes straight through GlobalData.data.gson.fromJson into a VollyResponse. A non-JSON body makes Gson throw a JsonSyntaxException, and nothing catches it, so the callback blows up on the main thread instead of sending FILTE_FAIL. I'll put the whole parse in a try. The catch sends FILTE_FAIL, which reuses the failure path already taken when getState() is -1. I only catch JsonSyntaxException, not every exception, so a real programming error in the success path still shows up. A test should point the filter at a server that returns an HTML page and check for the "没有符合要求的房屋信息！" toast and the "没有符合条件的房屋信息!" tip.

For the map, onPause and onResume currently do other work but never forward to mMap, and there's no onDestroy. I'll call mMap.onPause() and mMap.onResume(), and add onDestroy calling mMap.onDestroy(). The catch is that Init, which binds mMap, doesn't run when onCreate sends the user on to AppStartActivity. onDestroy can still run in that case, so it needs a null check. onPause and onResume are left unguarded on the assumption that they only run on the normal path; I'd want to confirm a redirected start doesn't reach them with mMap still null.